The Robolectric start-up walk follows each activity's next started intent. On a first start it stalls at the welcome guide, which only moves on when the user taps its start button. The walk should get past that screen so the app's real start path is exercised. A single shared time budget for the whole walk also runs out too early.

Right now the loop builds the launcher activity with Robolectric, then idles the main looper every 50 ms. It polls shadowOf(activity).getNextStartedActivity() until an intent shows up or the deadline passes. That deadline is computed once, 5000 ms ahead, before the outer loop starts, so every activity in the chain draws from the same shrinking budget. On a fresh install the WelcomeActivity sits waiting for the guide's start button, so nothing is ever started. The walk stops there and never reaches the later screens.

I'll move the deadline inside the outer loop so each activity gets its own window, set at 3000 ms. After the wait, if no intent came and the current activity is a WelcomeActivity, I'll call its btnClick(null), the way a tap would, and then read the next started activity again. I'm probably relying on btnClick tolerating a null view, and that still needs a look. A test should confirm the walk goes from a first-start welcome screen through to the next activity.